When the camera list comes back but cannot be parsed, the "no internet" dialog is raised from the background loading work, not from the UI thread, which can crash or misbehave. The dialog should appear on the UI thread once loading finishes, as it does for traffic info.

Right now CamerasLoadTask catches a JSONException in its background work and calls activity.showNoInternetDialog() straight from there. That is background-thread code touching the UI, so showing a dialog from it is wrong and can fail. It also fires in the middle of a loop over the loaded data, so a bad payload could try to show the dialog more than once. I'll keep a private boolean on the task, set it in the catch block, and check it in onPostExecute, which runs on the UI thread. I'll do that after notifyDataSetChanged and setEmptyView so the list and empty view are settled before the dialog appears.

I'm not posting to the UI thread with runOnUiThread from inside the catch, because a flag matches what TrafficInfoLoadTask is getting and fits AsyncTask's model. A test should feed in malformed JSON and check that the dialog shows exactly once, on the main thread, after loading ends. It should also check that valid JSON shows no dialog.